The analytics and bundle code builds its key/value pairs with several different pair types: an unclearly named ug.g_2 in the click listeners, and StatePair types from two different packages elsewhere. These call sites should use the standard Kotlin pair type, so bundle-building reads consistently and is easier to maintain.

Today the enhance model click listener fills a one-element array of ug.g_2 with ("model", modelValue) and passes it to l3.e to build the analytics bundle. That bundle is then logged as EDITOR_ENHANCE_CLICK_MODEL. The other listeners do the same with "quality", "tier", "style_id", "zoom_factor" and "face_models", and two more places use StatePair from separate packages. The unclear name and the mix of pair classes make it hard to see that these are all plain key/value pairs.

I'll import kotlin.Pair here and construct it in place of ug.g_2. The array form, the keys and the values stay the same. This is probably fine only if l3.e and BundleUtils.bundleOf accept kotlin.Pair, so their signatures still need a look. The raw Pair[] array keeps its current unchecked shape. A test should pin down that the bundle still carries model with the same Integer value.